The news adapters declare their convert override with the fully qualified com.chad.library.adapter.base.BaseViewHolder, and NewsColumnAdapter's inner code calls NewsColumnAdapter.this.notifyDataSetChanged(). This makes the adapters noisy and harder to read. They should use the short imported name and a plain call, with behavior unchanged.

Each of NewsColumnAdapter, RemoveNewsColumnAdapter and NewsListAdapter extends BaseQuickAdapter<NewsBean, BaseViewHolder> using the simple name. Yet their convert methods spell out com.chad.library.adapter.base.BaseViewHolder in full. The class declaration resolves the simple name, so probably that same class is imported. I still want to confirm the import in each file, because if BaseViewHolder came from another package the short form would name a different class than the one spelled out now. In NewsColumnAdapter, the loop that sets isShowDelete on every item in typeList then calls NewsColumnAdapter.this.notifyDataSetChanged().

The qualified name and the outer-this prefix add nothing, so I drop them in all three adapters. The enclosing block that runs notifyDataSetChanged() looks like a nested class. I need to check that it defines no notifyDataSetChanged of its own and does not extend an adapter. If it did, the unqualified call would bind to that method instead of the outer adapter. This is a cleanup with no behavior change, so a build plus a quick check is enough: toggling delete mode should still redraw every column item.